The sticker tool panel no longer builds. It implements an item-click listener interface, casts the custom-metadata dialog fragment to a dialog base type, and attaches a layer-type animator listener to its show and hide animations, all by names that the project does not resolve. The text option, transform, video trim, sticker option, text design layout and overlay panels depend on the same listener helpers in the same way. The panels should compile against the click-listener, dialog-fragment and animator-listener types the project actually provides, so the editor builds again and behaves as it did before.

Right now StickerToolPanel declares ItemClickListener2 as one of its interfaces next to xz1. It casts the fragment found under "CUSTOM_METADATA_FRAGMENT_TAG" to DialogFragmentBase, and it does the same cast on the instance created from a MetadataImageStickerItem's fragmentClass. Both of its AnimatorSets get a LayerTypeAnimatorListener: the show set is built with optionList and expandView, the hide set with panelView. None of those three names resolve, so the file stops compiling at the class header, and the same is true of every other panel that uses them.

The project already has equivalents in the com.walletconnect package. i02 fills the item-click listener role, ia2 is the dialog fragment base, and s65 is the animator listener, which takes one or two views. The plan is to import those three into this file, put i02 in the supertype list, cast to ia2 at both sites, and build each animator listener with s65 using the same view arguments as now. One route would be to recreate the missing classes, or add aliases under the old names. That would give two parallel types for the same job and could clash with whatever the listener adapters expect, so I point at the existing types instead. Everything around these references stays as it is: the tags, the 300 ms durations, the property animations and the exception handling.

Several things need checking. The onItemClick override has to match i02's signature exactly, or the class will not satisfy the interface. The s65 constructor has to accept both the single-view form and the two-view form, because the show animation passes optionList and expandView. The metadata fragment classes have to really extend ia2, or the cast will fail at runtime and land in the catch block. The other panels need the same substitution: TextOptionToolPanel, TransformToolPanel, VideoTrimToolPanel, StickerOptionToolPanel, TextDesignLayoutToolPanel and OverlayToolPanel, plus any further users, which I should find by searching for the old names.

Beyond a clean build, a test should confirm three things. Clicking a sticker category or item still reaches the panel's click handler. The show and hide animations still set and then restore the hardware layer type on the views involved. Opening a metadata sticker still produces a fragment of the expected base type.